In the StartNew screen, the ImageViews for the Frame Art and Name Art buttons are held in local variables named `plus` and `minus`. Those names say nothing about what the buttons do, and the comments that point at them are confusing to read. The variables should be named after the buttons they hold so the click handlers are easy to follow. Behaviour must not change.

Right now StartNew's setup finds R.id.btnFrameArt and R.id.btnNameArt and stores them in `plus` and `minus`. The names look like they were carried over from the add/cancel dialog in NameDesign. The other buttons in the same block already use view-based names like `btnwoodArt`, `btnNamePicArt` and `btnfireArt`, so these two stand out. The comment in the Frame Art handler says "This button and minus call finish() first", which makes a reader go looking for what `minus` is. I'll rename the two locals to `btnFrameArt` and `btnNameArt` to match their view IDs, update both setOnClickListener calls, and reword the comment to name `btnNameArt`.

The handler bodies stay exactly as they are: finish() first, then startActivity for WorkSpaceActivity, then the interstitial shown only if already loaded. The scope is only variable names and that comment. I'm not restyling `btnwoodArt` or `btnfireArt`. The same kind of renaming is going on in NameDesign, WorkSpaceActivity and WoodArt. These locals are method-scoped, so nothing outside this method can refer to them, and a compile is enough to confirm it. A quick manual check that both buttons still open their screens and skip StartNew on Back covers the rest. No new test is needed.